The messaging tests spell out IRXSendingObserver with its full package path every time it appears, which clutters the anonymous observer and the ProcessObserver helper. The test should refer to it by its simple name, matching the rest of the code, so it reads cleanly.

ImMessagesTest uses com.sollavo.im.sdk.components.trans.IRXSendingObserver<RXIMMessage> in three places. It appears in the anonymous observer passed to sendMessage for the "$2$team" group case. It also appears in the type of ProcessObserver's `to` field and in its constructor parameter. The fully qualified form makes these lines long and harder to read. I want the simple name IRXSendingObserver in all three spots, which means the file needs an import for that type. The type is probably not imported today, given the qualified spelling, but I still need to check the import block. I should also make sure no other IRXSendingObserver is already in scope that would clash.

The ProcessObserver implements line still spells out IRXProcessObserver in full. I will leave that as it is for this small cleanup. This is a naming change only, and no behaviour changes. No new test is needed. The existing tests compiling and passing, including the group "not a member" case, would show the tidy-up is correct.